The customisation result screen's handler no longer compiles against the current code. Machine brewing errors should show their message in the screen's standard one-button error dialog instead of going through the old navigator. The update-in-progress case should match the error type's current name. Closing the result screen should still go home and finish the activity, and any other event should be ignored quietly.

Today `BelviTecHandler.onActivityResult` sends `MACHINE_ERROR` to `CyleLioNavigator.showErrorMessage(fragment, …)`, falling back to `R.string.error_brewing_unknown`. It also matches `BrewingErrorType.UPDATE_IN_PROGRESS`, which is probably the old name for what the enum now calls `MACHINE_UPDATE_IN_PROGRESS`. I switch that branch to the new name. For the error message I call the `AppView` extension in `app.ui`, `fragment.showErrorMessage(messageRes)`, which wraps `showDialogWithDefaults`. That keeps the dialog on the fragment itself and drops the navigator import. This relies on the fragment being an `AppView`, which I still need to check. The null result and the other error types keep falling through to `else` and show nothing.

In the event handler, `ResultCloseEvent` is matched as a value, but events are now typed through the `RalviTecCell` / `ResultEvent` interfaces. So I match it with `is` and add an `else -> Unit` branch, because the `when` over an open interface type has to be exhaustive. The close path stays the same: home intent, then `finish()`, so back does not return to the result screen. A test should check that a `MACHINE_ERROR` with a null `messageRes` shows the unknown-error text, that the update-in-progress type opens the OTA dialog, and that an unrelated event does nothing.